In the two-pane layout, the board list sits beside the post detail, and the detail pane loses the user's half-written comment whenever the host rebuilds it, for example after a screen rotation. The typed text, the chosen attachments, the web attachments marked for removal, and the reply or edit mode with its target comment are all gone. The host already has fields meant to keep this draft across rotation, but it cannot read the draft from the detail pane or hand it back. Users expect their unfinished comment to survive. The host also needs to clear the detail pane and switch it to another post.

Right now `DetailFragment` restores the comment input mode only from its own `savedInstanceState`, and only when both "commentInputMode" and "focusCommentVO" are present. Otherwise it falls back to `ADD_COMMENT_MODE` with no focused comment. The attachment lists live in `model` and nothing seeds them from outside. `clearData` and `initData` are private, so a hosting fragment cannot reset the pane or point it at another post id. `DividerFragment` keeps `mDetailCommentText`, `mAttachedFileList`, `mRemovedWebFileList`, `mCommentInputMode` and `mFocusCommentVO` for rotation. Those are declared with the old `AttachmentFileList` and `CommentVO` types, and there is no path that moves the draft between host and pane.

The cause is that the host re-creates the detail pane as a new instance rather than letting it restore itself. So the pane's own saved state is not what carries the draft. I need two things. The host must be able to read the draft out, so I add getters for the post id, the edit text contents and copies of the two attachment lists. The text and list getters return null when the edit text or `model` does not exist yet. The host must also be able to pass the draft back in when it builds the new pane.

For passing it back, I use a second `newInstance` overload that puts the draft into the arguments. I read it at the same points where saved state is read, rather than adding setters the host would call after creation. Arguments exist before `onCreate` and `onCreateView` run, so the draft is in place when the edit text, the input manager and the model lists are first set up. Setters would race with view creation. For the input mode I pick one bundle: saved state when present, otherwise the arguments. This way the pane's own saved state still wins on a normal restore, and the existing rule is unchanged. The mode is restored only when both mode and focused comment are non-null. The attachments are added to `model` in `onCreate`, only when there is no saved state and "attachedFiles" is present. The host passes both lists together from its getters.

The comment text needs care. Arguments persist for the life of the fragment. If the text were reapplied on every view rebuild, a later rebuild could overwrite whatever the user typed since. So after setting the text from the arguments bundle that the view setup already reads (probably `getArguments()`), I remove the "commentText" key. The attachment seeding runs in `onCreate`, which happens once per instance, so it does not repeat. The getters return new `ArrayList` copies, so the host's snapshot does not change as the model's lists change later.

Other pieces have to move with this. `CommentAttachFile` must be `Serializable` to go through `putSerializable`. `DividerFragment` switches its fields to `ArrayList<CommentAttachFile>` and `Comment`. `Comment` and `InputMode` must also serialize; the enum does, but `Comment` probably needs a look. `clearData` and `initData` become public so the host can reset the pane and switch posts. `BoardFragment` gains real split mode and selected-row tracking so the list highlights the post shown beside it.

A test should build the pane through the new overload with text, both lists, a reply mode and a focused comment, with no saved state. It should then check that the edit text, the model lists and the input mode match what was passed in. If saved state is present, that state should take priority over the arguments. Rebuilding the view on the same instance should not put back stale text. With a null focused comment the pane should open in add mode. The text and list getters should return null before the edit text and model exist.